When the harness starts an activity or idles the main looper, some screens hang for ever. A pull-to-refresh header is the case at hand. Its scroll animation reposts itself right away until its Scroller reports that the time is up. Under Robolectric's paused clock that time never arrives, so setup or idling never returns and the run stalls. Setup and idling should finish, as they would on a device where time moves on. Tests should no longer hang on such animations.

Today the idle loop advances the main looper in 100 ms slices through shadowOf(Looper.getMainLooper()).idleFor, and activity start calls c.setup() directly. Both run on the main thread while Robolectric's SystemClock stands still except when idleFor moves it. A task that posts itself for immediate execution and checks a Scroller against SystemClock.uptimeMillis never sees time pass within one slice. The looper keeps draining a queue that refills at the same instant, so idleFor, or setup's own resume and layout work, spins with no end.

I want time to creep forward only when the main thread is stuck busy at one instant, and not otherwise. A helper thread wraps the body: every 5 ms it reads uptimeMillis and the main thread's state. If the clock has moved, or the main thread is not RUNNABLE (waiting, sleeping, blocked), it resets its marker. If the clock has stood still for over 50 ms of real time while main stays runnable, it calls ShadowSystemClock.advanceBy with 1 ms. Ordinary code barely notices the 1 ms steps, yet a Scroller eventually expires. The alternatives are worse. I could change the looper mode or advance time in bigger jumps inside the loop, but the stuck task never returns control to the loop, so the loop cannot fix this. The thread is a daemon, and the finally block clears the flag, so it stops after setup or the slice ends even when the body throws.

Edge cases: a main thread that is doing heavy but finite work will also see time drift, which I accept. Calling advanceBy from another thread probably needs checking for thread-safety in the shadow. A test should start an activity whose view posts itself until a Scroller finishes, and check that both setup and idling return.